Runtime seed values in this package come from several overlapping sources, including RandomSource2, RandomSource3, Seeds, PcgRandom and others. We want a single seed source used consistently across the places classes, so the keyed checks and field ids all derive from the same value and stay easier to follow.

In zzaes, the check that accepts a value compares it against RandomSource2.nextInt2() XORed with a fixed mask. The check returns false when the value matches neither that result nor the KeyTable.resolveHash() comparison before it. Other classes mix in values from RandomSource3, Seeds, PcgRandom and RandomSource as well. zzvu already pulls in SeedHolder.getSeedInt() alongside RandomSource2 and RandomSource3. I plan to route all of them through SeedHolder, so each class has one seed dependency. For zzaes that means swapping the import and the single call. The XOR mask logic stays as it is, and so does the KeyTable comparison.

One risk is that the accepted value now depends on SeedHolder's seed and not on RandomSource2's, so it may move. The writer and reader of zzon's field ids have to switch together, or a field is lost on read. SeededRandom.nextInt3 is still imported in zzaes and stays in use there, so I leave it alone. A test should check that zzaes still accepts 0 and 1. It should also check that it accepts the value derived from SeedHolder.getSeedInt() through the same mask, and rejects other values.